Tapping install on a finished download fails on current Android versions. The installer intent hands over a raw file:// path, and the system rejects exposing that to another app. Installing downloaded APKs should work again, and the intent should carry a content URI.

Right now `TaskActionHandler.handle` builds an ACTION_VIEW intent from `Uri.fromFile(new File(task.getFilePath()))` with the APK mime type. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. On newer platforms, passing a file:// URI outside the app throws at startActivity. The fix is to get the URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. The existing grant flag then does its job. I keep the authority derived from the package name and avoid hardcoding it, so it follows whatever applicationId the build uses.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths resource must cover the directory where tasks write their files. I still need to check both, or getUriForFile will throw IllegalArgumentException for paths outside the configured roots. The androidx core dependency also needs to be available. For the test, I click the install button on the first row of the task dialog. Then I assert that the next started activity's data has the "content" scheme.